Starting a puzzle on the gameboard has a broken failure path. The start flow refers to a failure wrapper and a listener that are not defined next to it. It holds its stop flag in a holder type the rest of the flow no longer uses. It also calls the image loader in a form that the API object's declared type probably does not offer. The comment about `shouldAnimate` says it picks file storage, when it is really the request's high-resolution flag. The wanted outcome is a start flow that builds and loads the image. On failure it should stop the load and report whether the device was online.

Today `StartPuzzleTask.run` casts the temporal puzzles use case to `PuzzleDataSourceHolder` and builds a wrapped listener from the view model. It then creates a `PuzzleTileSplitter` as the tile consumer, wraps the listener in `ResultWrapper`, and calls `useCase.api.loadPuzzleImage` with named arguments. The task stores its stop signal in a `FlagHolder`. The failure side of this is not defined in this file. `ResultWrapper` is used without being declared here, and the wrapped listener needs a class that both sets the stop flag and reports the online state. The call into the loader also depends on `api`'s declared type having `loadPuzzleImage`, and it probably does not.

My fix keeps the failure path in this file. I am adding a listener callback, a `(Boolean) -> Unit` that takes a `Ref.BooleanRef` and the view model. On invoke it sets `element` to true, which stops the load, and launches `SetFlagTask(viewModel, online)` in `viewModelScope`. `ResultWrapper` becomes a `(Any?) -> Unit` that passes the loader's failure value on as a Boolean. The listener type changes to `Ref.BooleanRef` to match the other gameboard tasks, which now take plain function types in place of custom interfaces. I could keep `FlagHolder` and adapt it, but a shared `BooleanRef` is what the callers probably pass now.

For the load itself, I cast `useCase.api` to `PuzzleImageLoader` and pass the arguments by position. I do the same for the splitter, so the calls do not depend on parameter names. The cast throws if the API object is not a loader. That matches the existing assumption about `PuzzleDataSourceHolder`, so it is probably acceptable. I am also correcting the comment: `shouldAnimate` is the request's high-resolution flag, not a file-storage switch. The `ResultWrapper` cast to Boolean throws if the loader ever reports null or a non-Boolean value. I still need to check what the loader actually passes to its failure callback.

A test should check three things. A failure reported as online and as offline each set the shared flag to true and launch the online-state update with that same value. The loader receives `shouldAnimate` in the high-resolution slot. Loaded images reach the tile splitter and not the failure callback. I should also look at the code that builds the wrapped listener and at whatever calls `StartPuzzleTask`, so that they pass a `BooleanRef`.